The command handler still uses the old names for the shared client object and the battle/game singleton. Those classes have been renamed across the codebase, so the handler no longer matches the rest of the project and probably won't compile. It should use the current names while keeping its behaviour.

In this handler, two spots still use the retired names. The shop branch checks Client.hasTwhamTag to decide whether the choice window offers the full set of shop options. The props-and-equipment branch builds a KnapsackWindow with the hero from BattleManager.getInstance().getHero(). Other files are being moved to GameControl in place of Client and to Engine in place of BattleManager, for example ChatWindow, CityMarker and CurrencyMenu. This file has to follow or the build breaks.

The fix is a straight rename: GameControl.hasTwhamTag and Engine.getInstance().getHero(). I'm not adding a compatibility alias for the old names. That would leave two names for one thing. The branch logic, the option list and the backpack window arguments stay as they are.

I still need to grep for any other Client or BattleManager references in this class and nearby ones. A compile is the main check. A test should confirm that both states of the tag still produce the expected shop choices and that the backpack opens with the current hero.